The share-target list decides the Bluetooth (蓝牙) and email (电子邮件) labels in two places: explicit switch cases and a package-name check in the fallback. This duplication is confusing and invites drift. The labels should be decided in one place with no visible change.

In ShareTargetAdapter the switch matches keys like "com.sina.weibo.weiyou.share.WeiyouShareDispatcher", which looks like a class name. It also has cases for the strings "com.android.bluetooth" and "com.android.email", which look like package names. Those cases probably never fire unless the switch key can equal a bare package name, and that still needs a check. The default branch already tests item.getPackageName() against both packages and sets "蓝牙" and "电子邮件". So the two explicit cases are at best redundant and at worst misleading about what the switch key holds.

I'm dropping those two cases and keeping the package-name check in default, moving the 蓝牙 comment down beside it. If the key ever did equal one of those package names, default would still give the same label, so the output doesn't change. A test should check that a Bluetooth target and an email target still show 蓝牙 and 电子邮件. It should also check that an unrecognised app still shows its own label.